The scroll-to-position runnable no longer lines up with the current activity classes. It still reads an unused home index and refers to the knowledge-points companion by a stale type and field name. It should build against the current classes again, with scroll behaviour unchanged.

Today, case 0 copies HomeActivity.INITIAL_INDEX into a local, initialIndex, before checking the binding. That local is never read, so the line is dead weight. It probably also blocks the build if that constant has moved. The default branch declares a KnowledgePointsActivity.ArgsBuilder and reads it from KnowledgePointsActivity.companion. That no longer matches the class's companion. Alongside this, StudyActivity's companion is referenced as NavigationIntentHelper and the question view model is renamed, so this is part of aligning callers with renamed companions.

I will drop the dead local rather than keep a reference to something nothing uses. I will point argsBuilder1 at the companion's real type and name. It is also unused, but removing it is not needed to fix the reference. The rest of both branches stays as it is: the home branch still skips silently when the binding or pager is missing, and the knowledge-points branch still throws on a null binding. A test should pin down both of those behaviours and check that each branch still jumps to the given position.